In the check-in share card that shows up to five images, images go wrong when the view holder is reused while scrolling. Every bind appends the same five image views to the holder's list again, so the list keeps growing. A check-in with more than five photos then loads the extra photos into views that already have images, overwriting them. Slow loads started for an earlier item can also finish after the holder has been rebound and paint stale pictures into the new item. The card should show only the current item's first images, one per view.

Right now each bind sets `index` to 0 and then adds `imageView1` through `imageView5` to the `imageViews` LinkedList without clearing it. The existing comment admits that the list grows by five entries per bind and that its first five entries are still these views in order. `loadImages` loads one image at a time and chains to the next as each finishes. For the photos, media list and predicted media branches, the only stopping condition is `index` reaching the size of that source list.

That gives two faults. The first is the bound. A source with more than five entries keeps going past the fifth view into the duplicated entries of the grown list, so the sixth image lands on `imageView1` again, and so on. Even on the first bind, when the list holds exactly five views, a sixth photo would make `imageViews.get(5)` fail. The second fault is timing. Glide callbacks created during an earlier bind keep running after the holder is rebound. Their `setResource` still writes into the same physical ImageViews, and their chained continuation keeps advancing the shared `index` field.

For the list, I'll clear `imageViews` before adding the five views, so it always holds exactly those five in order. I'll also bound every branch by both `imageViews.size()` and the source size, so loading stops at whichever is smaller. Another option would be to drop the list and index straight into a fixed array of five. Keeping the LinkedList and checking its size is the smaller change, and it keeps the logic in one shape across all three branches. I'll update the comments on the bind and on the photos check to describe the new behaviour.

For stale callbacks, I'll keep a bind counter, `bindGeneration`, that increments on each bind. `loadImages` captures its current value, and each `setResource` returns early if the captured value no longer matches. Returning before anything else matters: the bitmap is not applied, and the chained call to the next load, which sits in the same callback, is not made either. The old chain therefore cannot keep bumping `index` under the new bind. I'd prefer to cancel the outstanding Glide requests, but the targets are anonymous and not stored, and a generation check covers every branch with very little code. A cancelled or dropped old request simply never reaches `setResource`, so that case needs nothing extra. One cost is that a bitmap which loaded fine is thrown away, which is acceptable.

Edge cases I'm thinking about: a source with fewer than five entries leaves the remaining views with whatever they had before. The change doesn't touch that, and it probably needs a look elsewhere in the bind. An empty source goes to the next branch as before, and only the first non-empty source is used, same as now. The chained call presumably re-enters `loadImages`, which re-captures the generation. That is fine because it only gets there when the generation still matches. Nothing else in the file seems to depend on the list growing, but I'll check for other readers of `imageViews` or `index`.

A test should bind the same holder several times and assert that `imageViews` has size five after each bind. It should bind an item with more than five photos and check that exactly five loads are requested, with no crash or overwrite. It should also start a load, rebind, then deliver the old callback and confirm that it neither changes the view nor starts a further load.